The settings job tests cover only the glucose lower-limit flow. Nothing checks that the privacy screen reached from Settings actually changes the user's survey consent on the portal. A user who flips the survey switch expects the portal profile to follow. If that path breaks, the app still looks right locally while the server keeps the old consent, and no test would notice. I want an end-to-end test for this job. A signed-in user opens Settings, goes to the privacy screen and turns on the survey switch. The test then confirms the portal's profile reports the consent as given.

SettingsJobTest already has a job test for I1, the lower glucose limit. It signs a user in against the test portal, drives the dialog, then reads the portal's profile to confirm that glucose_limits holds 80 and 140. That gives me a model for I2, the privacy screen's survey switch. The class comment should describe I2 alongside I1.

For I2 I build SettingsActivity signed in via PortalTestSupport.fullAccess and storeSignedIn. I take the first fragment as the PreferenceFragmentCompat and click the preference whose key is the R.string.title_privacy string. After idling the main looper, the fragment in R.id.container should be the PrivacySettingsFragment. I cast it and click its SwitchPreferenceCompat found by R.string.pref_key_survey_switch. Whatever job that queues has to run, so I use PortalTestSupport.runQueuedWork rather than hoping the looper drains it. The existing I1 test may do this differently; I should check.

To check the portal side I want a plain GET of a REST route with the user's bearer token. A small rest helper in PortalTestSupport does this by wrapping call with "/api/v2" plus the path and the access token, and rethrowing IOException unchecked. I prefer it to building the request inline, because later job tests will need the same read. The assertion reads /profile/details/ and takes consent_inform_study_survey as a boolean.

The upload is asynchronous, so I poll through await. I map false to null so await keeps retrying until the consent turns true or it gives up. Then assertTrue on the result. The switch probably starts off for a new user. I should confirm this, because if it started on, the click would turn it off and the test would never pass. The test should pin down that the portal, not just the local preference, reflects the change.